In the work order flow list, ASSIGNED rows are titled 转派工单 or 分配工单 by how many ASSIGNED rows came before. When the list scrolls and rows are rebuilt out of order, or rebuilt more than once, the titles turn wrong. Each ASSIGNED row should get the same title every time, whatever order rows are drawn in.

Right now `procress` is a field on the adapter that goes up by one each time an ASSIGNED row is built, and it is checked against `total` to pick 转派工单 or 分配工单. The doc comment says this only works when rows are built in order from position 0. A ListView does not promise that. It rebuilds rows as they scroll back into view and may call getView more than once for the same position. So the count keeps growing past `total` and drifts from the row's real index, and rows that should say 分配工单 end up saying 转派工单.

I could reset the field in notifyDataSetChanged or in getCount, but that still depends on call order. Instead, on every ASSIGNED row I set `procress` to zero and count the ASSIGNED entries in `mList` from 0 through `positon`, including this row. That way the result depends only on the list and the position. The loop is linear per row, which is fine for a short flow list. I also update the doc comment and the inline comment. A test should build the rows in reverse order and twice, and check that the last ASSIGNED row still reads 分配工单.